The per-item completion statistics are not being written correctly. The average is put into a field name that the item statistics entity (hers_resultitemstatis) probably does not define, so the item-level company average is missing or the save fails. The average needs to land in the entity's real field.

Right now the calculation routine saves org groups to hers_resultorgstatis with avgField "comorgavg" and item groups to hers_resultitemstatis with "comitemavg". In save, a new row gets hrbu and adminorg. It also gets completeitem, but only when avgField equals "comitemavg". Then avgField is set to the group sum divided by group size, at 2 decimals with HALF_UP. The field on the item entity is probably named "comavgitem", not "comitemavg", so row.set on the wrong key either throws or drops the value.

I will use "comavgitem" in both places: the argument passed to save and the string compared inside save. If I change only the argument, the completeitem branch stops matching and item rows lose their completeitem. Dispatching on the entity name would be more robust, but it is a larger change than this fix needs, so I am keeping the existing pattern. Other places that read this field, such as forms, reports or metadata, still need a check against the entity definition. A test should confirm that an item row has both completeitem and comavgitem set, and that org rows never get completeitem.